ThrottledClickLambda takes its target as an ActionStateHolder, which is not the real Material3 bottom-sheet state type. Click handlers that throttle and then act on a sheet cannot be given the actual sheet state, so the target should accept Material3's SheetState directly.

Today ThrottledClickLambda holds a lastClickTime MutableState, a CoroutineScope, an onComplete callback and a target typed as ActionStateHolder. That target type is unclear and does not match what call sites probably pass, which is the bottom sheet's state. I am retyping target as androidx.compose.material3.SheetState. I am not wrapping it in an adapter: the class is a thin Function0, and an extra layer would only add indirection. SheetState is marked ExperimentalMaterial3Api, so I opt in at file level rather than annotating each use. This matches the neighbouring files, which are also moving from placeholder types to real library ones such as LazyItemScope, AnimatedContentScope and NavBackStackEntry.

The body of invoke probably launches a suspend call on target within scope. I still need to check that the methods it calls, such as hide, exist on SheetState with compatible signatures. I also need to update every constructor call site. A test should confirm that a click within the throttle window is ignored. It should also confirm that an accepted click acts on the sheet state before onComplete runs.